The document model has moved from the archive `Node` type, with its child-named methods, to `DocumentItem` in the document package. `RepeatedIconNode` still uses the old type and methods. It has to follow the new model so the project builds and icons still save and load by id.

When writing, `RepeatedIconNode` stores `normalCount` and `repeatCount` as attributes. It then calls `removeChild` on the folder for the icon and records `icon.getId()` under `iconAttr`. When reading, it restores the counts, with 0 as the default for `repeatCountAttr`. If the `iconAttr` value is present, it looks the icon up with `getChild(uid)` and casts the result to `ImageTheme`. The archive `Node` import and those child-named calls belong to the model that is being replaced. The sibling shapes (`IconShape`, `IconNode`, `ItemBar`, `PictureItem`, `TextShape`) are getting the same treatment. So this is a mechanical rename to `DocumentItem` with `removeItem` and `getItem`. I prefer that to keeping an alias layer on the old type, which would leave two vocabularies for one model.

Behaviour should stay identical. A missing `iconAttr` still leaves `icon` alone, and the cast to `ImageTheme` is unchanged. I still need to check the declared type of `folder` in the `writeXml` and `readXml` signatures, and any other `Node` references in the file, now that the import is swapped. A round-trip test should pin this down. It should write a node with a known `ImageTheme` and both counts, then read it back through the new model and check that the same theme is resolved by id and that both counts match.